When a device dialog sends the user to the tariffs, the profile screen opens but the tariffs never appear. Connecting with a key from the profile also replaces the tab the user came from, so that tab later shows HOME instead of its own screen. Both should work properly.

The device dialogs' openTariffs sets state.tariffsRequested to true and navigates to PROFILE, expecting the profile to open its tariffs. ProfileRoute never reads that flag, so the request goes nowhere. I'll add a LaunchedEffect keyed on state.tariffsRequested.value. When the flag is true, it sets tariffsFor to 0L, which probably shows the tariffs sheet, and then resets the flag so it fires only once per request. Keying the effect on the flag means a request that arrives while PROFILE is already on screen still gets picked up.

connectWithKey navigates to HOME with launchSingleTop only. That pushes HOME onto whatever tab's stack is current. I'll route it through the shared openTab helper instead, which behaves like the bottom bar: it pops to HOME, saves state and restores it. The helper is new, and HelpRoute and openTariffs change along with it. Tests should check that a balance too short for +1 opens the tariffs, and that the DEVICES tab still shows devices afterwards.